The playlist format detection and x-tvg-url extraction call string helpers through opaque classes in the a4 package (j_2.w0, q_2.V, j_2.Y, j_2.F0). Readers cannot tell from the call site what each helper does or what its numeric arguments mean. The same helpers are spread across the txt channel parser, the m3u8 resolver, the settings header check and the release host matching. The string handling should use the standard Kotlin text functions so it is readable and easy to check. Behavior must stay the same.

Today BuiltinPlaylistFormat splits the content on "\r\n" and "\n" with j_2.w0(content, ..., 0, 6) and looks for the first line where q_2.V(line, "#EXTM3U", false) holds. It splits the x-tvg-url value on "," the same way and takes the first piece through l_2.a0. It trims that piece with j_2.F0. For kind 1 it tests whether data starts with "#EXTM3U". For any other kind besides 0 it tests whether data contains "#genre#" with j_2.Y. The meaning comes only from how the results are used and from the comments. The trailing 0, 6 looks like a limit of zero plus a defaults mask, but that is a guess.

I am replacing each call with its StringsKt equivalent: split with ignoreCase false and limit 0, startsWith, contains, and trim followed by toString. I am not wrapping the helpers in local utilities. The standard names already say what they do, and the other files that change alongside this one (the txt parser, the m3u8 resolver, the settings header validation, the release host matching) get the same treatment. The a4 imports go away here. Whether the a4 classes still have other callers needs a check before anything is deleted.

The risk is a behavior change. Limit 0 must still mean unlimited splitting. Ignore-case must stay false wherever it was false. l_2.a0 on the split result is still there, so a null first element still returns null. Tests should cover several things. A header found on a line after CRLF-separated lines. A multi-URL x-tvg-url where only the first URL comes back, trimmed. Data that starts with a lowercase "#extm3u" should not count as m3u. Data with "#genre#" in the middle should match the txt branch.